ScrapDeleteEvent sends its Facebook event through an unclearly named logger type, p_2, and its method d, instead of the Facebook SDK's AppEventsLogger. The wanted outcome is that it logs "scrap_delete" through AppEventsLogger, like the other analytics events being moved over, so the Facebook path is readable and consistent.

Right now logFacebook takes a p_2 imported from yc and calls d("scrap_delete", params). The bundle carries fb_content_type from type?.contentType, fb_content_id and region_id, and each is put even when null. The names p_2 and d are unclear, so it is hard to tell from this file what actually reaches Facebook. ScrapAddEvent, ReviewEditEvent, ReviewDeleteEvent, RegionMainEvent, InviteEvent and ReviewWriteEvent use the same import and call. They are all moving to com.facebook.appevents.AppEventsLogger with logEvent(name, bundle), so I'll do the same here rather than wrap p_2 in a local alias.

The override only compiles if AnalyticsEvent3.logFacebook now takes AppEventsLogger. That base signature and its callers still need a look. The event name, the bundle keys and the keep-nulls behaviour stay exactly as they are, and so does the Firebase path. A test should check that logEvent gets "scrap_delete" with all three keys, including null values when type or regionId is null.